UpdateActivity, the screen opened from an update-notice message, has three problems. The version check keeps running after the user leaves the screen, and its callbacks can then hit a destroyed activity and its dialogs. The fire-and-forget message-detail request has no error handler, so a network failure can reach RxJava's global error handler and crash the app. The screen also gives no result back to whoever launched it. That caller should get an OK result carrying the message id, so it can mark that message as handled.

Today onCreate reads msgId from the intent, calls reset(msgId) and then checkVersion(). reset subscribes to getStaffMessageDetail on the io scheduler with a bare subscribe(), so an error has nowhere to go and RxJava probably routes it to the global handler, which crashes by default. checkVersion shows a loading indicator and subscribes a DisposableObserver to getMobileVersion. It uses subscribe(), which returns Unit for an observer, so nothing keeps a handle on the subscription. If the user backs out, onNext or onError still run on the main thread against a finished activity, call hide(), and probably touch mDialogDownApp.

My fix keeps the version request's Disposable in a field and disposes it in onDestroy before calling super. To get that handle I switch to subscribeWith, which returns the observer I pass in. That lets me keep the existing anonymous DisposableObserver and its hide() in onError, instead of rewriting the callbacks as lambdas. For reset I keep "result not handled" as its doc comment says, but give it an empty success lambda and an error lambda that prints the stack trace. I leave that request undisposed because it is fire-and-forget and touches no UI.

For the result, I call setResult(RESULT_OK) in onCreate right after msgId is resolved, with an Intent holding "msgId". Setting it early means the result is there however the screen closes, including the back button. msgId may be null, and the extra then is null too, so the caller must cope with that. Activity and Intent need to be imported if they are not already. A test should check that leaving mid-request disposes the subscription with no callbacks afterwards, that a failing detail request does not crash, and that the caller gets RESULT_OK with the msgId.